Robolectric tests leak state into one another. A MainActivity from an earlier test stays on the EventBus and answers a later test's events. FileProvider also keeps file roots from a previous test's storage folders. Tests then pass or fail depending on run order. Each test should start clean.

Right now LocalVideoTest builds MainActivity straight through Robolectric.buildActivity(...).setup() in start() and in noVideosShowsPlaceholder, and never destroys it. The EventBus default instance lives for the whole run, so an activity left registered keeps answering events in later tests. MainActivityTest and LoginTest each work around this with their own controllers and teardown, and those differ. I'd rather send every opening of the main screen through one TestSupport.openMain(). It unregisters the MainActivity instances it opened earlier and then builds a new one. Doing the unregistering instead of destroying the controllers lets LoginTest drop its controller list. Where it still needs a pause and resume, it can call the instrumentation directly.

The second leak is FileProvider's static sCache. It holds each authority's roots for the whole run, but every test gets fresh storage folders. The share and row-menu tests, rowMenuCopiesDeletesDetailsAndSends here and the extract-audio share test, need that cache cleared by reflection first, so those methods now throw Exception. A test should confirm that a shared file URI resolves even when it runs after other tests.